The ad loaders that share a common base class each talk to it under different names. One says "pick a position", another "has a platform", another "load a platform". Retry counters, ready-state helpers, logger utilities and the "platform missing" error helper are named differently again in each loader. The reward video loader is one of the inconsistent ones. The base class and shared utilities now use one vocabulary, and every loader, including the reward video one, needs to use it too. Otherwise they don't compile against the base, and the loaders stay hard to compare and maintain.

The reward video loader calls pickPosition() and then loadAd(currentPosition). It reads positionMeta, pushes the position into the dispatcher with setPosition, and reports a missing platform through AdErrors.platformNotSupported. It tracks failures in retryCount against maxRetryCount, flips its loaded state with setReady/resetReady, logs through AdLoadLogger, and overrides releaseAd(). The sibling loaders (full-screen video, native, interstitial, splash) are being moved onto one set of names: selectPosition, loadAd, setAdPosition, meta, failCount/maxFailCount, markLoaded/markUnloaded, retry, release, AdErrors.platformNotFound and AdLogUtils.logLoaded/logFailed. This loader has to follow, or it stops lining up with AdLoaderBase and the shared helpers.

The work is a rename only. I map each old identifier to its new counterpart one for one and keep the behaviour the same. The null-meta guard stays, as do the failure messages "Can not load ad,please check the posId is correct" and "Not found the target ad platform". The failure path still increments the counter, logs, and reports once the count reaches the maximum with >=, resetting to 0 at that point; below the maximum it calls retry(). A successful load marks the loader loaded, forwards to the callback, zeroes the counter and logs. A close marks it unloaded. I could add deprecated aliases in the base class instead, but that would keep both vocabularies alive, which is the problem being fixed. The other loaders are being edited directly, so direct edits here are consistent.

Edge cases are mostly about ordering. The counter reset after the final failure must still happen after the listener is told. The override of release() must really override the base method; if the name is off by a letter the listener and ad would never be cleared on teardown, so @Override has to stay. The full-screen loader's failure check reads differently (retryIndex < maxFailCount - 1), and I leave that alone here.

Beyond this file, the base class, the dispatcher's setAdPosition, AdErrors.platformNotFound and AdLogUtils.logFailed's argument order (tag, count, current position, position, message) need a look to confirm they match what I call. A test should check three things: that the failure callback reaches the user only after maxFailCount consecutive failures, that a success in between resets the count, and that release clears the listener.